Every refresh from the server in the vacuum appliance screen builds a brand-new Volley request queue tied to the activity. Repeated refreshes pile up queues and their worker threads, and they keep activity instances alive. Refreshes should reuse one long-lived queue instead.

Right now `invoke()` builds an `AuthorizedStringRequest`, sets a `DefaultRetryPolicy`, and then calls `Volley.newRequestQueue(activity).add(request)`. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops it. Because it is built from the activity, each queue also holds a reference to that activity. On a screen that refreshes repeatedly, that means leaked threads and retained activities.

I'll keep a single `RequestQueue` in a private companion object and create it lazily on first use from `activity.applicationContext`. That way the queue never holds a reference to a particular activity and lives as long as the process. I'm keeping it inside this class instead of adding an app-wide singleton because this is the only file that changes. Access probably all happens on the main thread, so the plain nullable check is probably enough. A test should confirm that two invocations share the same queue and that the queue's context is the application context.